The sticker category loader, like several other presenters and repositories, uses RxJava through unclear short names such as c_2, a, b, rx.d.a_2 and rx.a.b.a_2. This makes the threading and the return type hard to read or review. The code should use RxJava's standard Observable API, with the same behavior and the same thread choices.

Today loadCategories returns a c_2<List<StickerCategory>> built with c_2.a around a callable. The callable uses cloud stickers when the network is available and they produce at least one page, and otherwise falls back to the local folders. The chain then calls .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()). Reading the sibling files, these correspond to the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn, so I'll map them to Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the order: subscribe on io, observe on main.

I'm renaming rather than wrapping, because a wrapper would leave the unclear types in every signature. The signature moves to Observable, so every caller of loadCategories, probably the StickerFragment side, has to compile against the new type. MessageRepository, MusicPresenter, FollowFeedLoader and the others get renamed together because they use the same unclear names, not because they call loadCategories. The callable body stays exactly as it is. A test should pin down that offline or empty cloud results give the local categories, that the work runs off the main thread, and that results arrive on the main thread.